The game pad control manager misspells "Bluetooth" as "Bluetooch" in the name of the field holding its Bluetooth manager, in the public getter for it, and in the public method that registers the Bluetooth device listener. The type itself and the listener field already use the right spelling, so the mismatch is confusing and makes the getter and setter hard to find by search. The correct spelling should be used everywhere, callers should be updated, and behaviour should not change. Callers will then use getBluetoothManager() and setBluetoothDeviceListener().

The control manager keeps its BsGamePadBluetoothManager in a field named mBluetoochManager. It builds it in the setup method after the views, because the manager receives mHandler and that handler's case 1 touches the views. It uses it in several places. It writes rotation to the pad when the excluded package is on top and the product id is 258. It turns GATT mode on or off for the Tencent PUBG package when mEnableTencentGattMode is set. It asks whether another device besides a given one remains before it clears the mapper. It sends the touch pad config bytes. The getter getBluetoochManager and the registration method setBluetoochDeviceListener repeat the same misspelling. Everything around them, including the BsGamePadBluetoothManager class, the onBluetoothDeviceListener type and mOnBluetoothDeviceListener, is spelled correctly.

Nothing is broken at runtime. The need is purely about naming, but the names are public and are used from other classes. I want one consistent spelling so that searching for "Bluetooth" finds the getter and the setter. I rename the field to mBluetoothManager, the getter to getBluetoothManager, and the setter to setBluetoothDeviceListener. Every use inside this class changes with the field. None of the logic around those calls changes. The enableGattMode arguments, the conditions and the low-byte truncation in case 6 stay the same.

I could keep the old public names as deprecated methods that forward to the new ones, so that outside callers keep compiling. I don't think that is worth it here. The callers I know of are inside the project, and a deprecated alias would keep the misspelling alive in the API I am trying to clean up. A straight rename lets the compiler point out every call site that still uses an old name.

The compiler will not catch string references. The engine test reads the manager's fields by name through ReflectionHelpers.getField, using a list that includes "mBluetoochManager". That string has to become "mBluetoothManager". Otherwise the test fails on a field that no longer exists, rather than checking that the field was built. I should also grep the whole project for "Bluetooch" in case other reflection strings, logs or resource names carry it.

Other callers that need updating: GamePadSettingsWindowManager calls the getter in four places. It calls getFunctionKeyFromGamePad when no saved Tencent GATT key map exists and sendFunctionKeyForPubgTencent when one does. It calls getDefaultFunctionKeyFromGamePad in restoreDefault, and it sends the selected function keys again in saveModifyInternal. The engine test also takes the manager through the getter before it sends function keys. Whatever registers the Bluetooth device listener, probably a service or activity, still needs a look so it moves to setBluetoothDeviceListener.

For tests, the existing setup test should keep asserting that the context is stored and that every part, including mBluetoothManager under its new name, is non-null after getInstance. The function-key test should keep getting the same manager through getBluetoothManager and behave as before. Together these pin down that the rename has not lost the field, and that the getter still returns the instance the control manager built with its handler. A compile of the whole project covers the remaining call sites.